On a ringtone's page, the first tap on the preview thumbnail plays nothing, and only a second tap starts the sample. The first tap should start the preview right away. Users otherwise think the preview is broken or have to tap twice.

This helper builds the playback intent and hands it to the service. If MusicPlaybackService.sMusicService exists, it calls checkIntentCall directly, so a stop is handled before the next sample's download begins. If no service is running, it calls context.startService for every command, including CMD_STOP. On a first preview tap there is no service yet, so probably a stop and then a play each get queued as a start. When the stop arrives it cancels the download the play has just begun, and nothing sounds.

With no service running there is nothing to stop, so I will skip startService for CMD_STOP in that branch and forward every other command as before. I prefer this to teaching the service to ignore a stop that races a download, because the service cannot tell that stop apart from a real one. The test should open a ringtone's page, tap the circular thumb once, and expect isPlayingSampleItem to become true. The test harness has to hand over started services after each main-looper task for that to reflect real ordering.